Two problems show up in the gallery and collage flows. A saved scrapbook collage comes out one pixel short in width and height, even though the page is opaque right to its last row and column. Also, a camera image that reaches the loader as a media row, with no file path, does not load. A saved page should keep its full size, and such images should decode from their media row like any other. The tests should hold both behaviours in place.

In this test class the `save` helper clicks the save button, idles the looper, and checks only that the file named by the `imagePath` extra on the started `ImageSavedActivity` is not empty. That check cannot catch a save with the wrong size. The cause is in `SaveBitmapTask`: it finds the opaque bounds and crops to `right - left` by `bottom - top`, which treats inclusive bounds as exclusive and drops the last column and row. The fix there is to add one to each. While I am in that task, the file name also needs its doubled dot removed. The task should trust `compress`'s return value, and it should run the success callback only when the write succeeded.

To pin the size, I would rather have `save` return the path than copy its lookup into the scrapbook test. The other callers can ignore the return value. The scrapbook test then decodes the file and asserts that both sides equal the collage's save size, through `CollageActivity.SAVE_SIZE`. Its earlier corner-pixel check already shows the page background reaches the bottom-right corner, so anything under full size means the crop is off by one. I will add a comment saying why the full size is expected.

For camera images, I would test `BitmapLoader.decodeSampledBitmap` directly rather than going through an activity. I pass the media row URI built from `ids[0]` with `ContentUris.withAppendedId` and a null path, then assert that the first pixel is red. That fixture row is probably set up with a red image elsewhere in this class. In the loader, a null path probably needs to fall back to opening the URI through the content resolver, and the exact code path still needs a look. The test should fail if the loader returns null or reads the wrong image.